Several section comments in the Plex client class are numbered as steps: "1. OAuth Step 1", "2. Poll", up to "6. Fetch Media Leaves". The main screen's composable does the same for its overlay layers. The numbers suggest a fixed order that the code does not enforce. They also go stale whenever a method or layer is added, removed or moved. The comments should still describe each section but carry no ordinal prefixes, so they stay accurate without renumbering every time the file changes.

In the Plex client, each public suspend function carries a numbered comment. requestPin is "1. OAuth Step 1", then pollPinStatus, fetchPlexServers, testConnection, fetchLibraries and fetchMediaItems run through 6. Only the first two are really sequential: a PIN is requested, then polled for a token. Server listing, connection testing and library or item fetches are independent calls. Callers probably use them in varying orders, so "Step 3" or "6." implies a flow that doesn't exist. The numbering also forces a cascade of edits whenever a method is inserted between two others. MainScreen has the same pattern for its Box children, numbered 1 to 7 from the video player to the progress overlay. Those numbers match the z-order, but they are only a reading aid, and they will drift just the same.

I am stripping the numeric prefix and keeping the descriptive text as it is, "Request device pairing PIN", "Poll for auth token", and so on. The alternative would be to renumber, or to turn the comments into KDoc. Renumbering keeps the maintenance problem. KDoc would be a bigger, separate change. For requestPin I'm also dropping "OAuth Step 1". The pin flow is still clear from the function name and from pollPinStatus right after it. The parenthetical "(Episodes/Movies)" and "(Folders vs Networks)" stay, because they carry real information.

This is comment-only. No signatures, URLs or logic change, so nothing in behaviour moves and there is nothing new for a test to pin down. The build just has to compile as before. I should still grep the rest of the project for other "// N." style comments so the convention ends up consistent.